The VIP-expiry test on the main screen is unreliable. It grabs the first VIP-expiry dialog Robolectric has recorded, which may belong to another activity, not the main screen just opened. The test should check the dialog shown by that screen, so its back-press and button assertions test the right thing.

Right now the test saves a user whose VIP deadline has passed and opens MainActivity through app.open. It then waits and takes the first VipExpireDialog from ShadowDialog.getShownDialogs(). That list probably collects every dialog shown during the run, not only the newest screen's. If another activity, or an earlier step in the same test, also put up a VipExpireDialog, findFirst() can return that stale one. The following onBackPressed, isShowing and tvPositive click would then act on the wrong dialog.

I will keep the Activity that app.open returns and add a second condition to the filter: the dialog's context, cast to ContextWrapper, must have a getBaseContext() equal to that activity. I compare the base context because a dialog's context is probably a theme wrapper around the activity, not the activity itself. That needs the ContextWrapper import. I'd rather not clear the shown-dialog list, since that would depend on internal shadow state. The test should pin down that the dialog belongs to this main screen and stays showing after a back press.